The notification center still calls the parser helpers by their old names, parseNtfBases and parseNtfPMsgs. The parser utility now uses different names, so the center no longer builds. It needs to call the current names and keep loading and saving notifications as before.

NtcCenter handles three message types. For types 1701 and 1702 it parses the message into a list of NtfBase and tags each entry with its kind (2 for like, 1 for normal), so both share one table. For 1703 it reads the "msgs" key and parses that into NtfPMsg contacts, which are saved through NtfPMsgDao before the result event is posted. The parser helpers in PUtils are being renamed across the project; WalletCener, for example, moves to parseHistories. That leaves these two call sites pointing at names that probably no longer exist.

I only swap in parseNotifications and parsePrivateMsgs. The "msgs" extraction, the count checks and the DAO saves stay as they are. I still need to check that the renamed methods keep the same inputs and return types. A compile check plus a test that feeds a 1703 payload and expects the contacts to be saved should pin this down.